When a user wishlists a wine from a top list, such as "Best reds under 30", the backend sends back that user's vintage row, and storing it wipes the cellar count the user set on the device. Someone who keeps two bottles of a wine in the cellar and then wishlists it from a top list sees their stock go back to nothing. As a result, the market tab's cellar band misjudges which style they are running out of. Wishlisting should leave the local cellar count untouched whenever the backend sends no count of its own.

The account helper stores a user vintage from the backend in one of three places: the row of its local id, the row holding its remote id, or a new row. Before it writes, it copies device-only links from the existing local row whenever the backend left them null: label scan, price, drinking window, place, review and personal note. The cellar count is not in that list. So when a backend-driven write comes back, for example after wishlisting from a top list, the null count replaces the stored one. The fix is a single extra line in the merge: carry over local.cellar_count when uv.cellar_count is null. I'll also add cellar count to the javadoc's list of kept links. Keeping the null check, instead of always preferring the local value, means a count the backend does send still takes effect.

The cellar band test needs to reproduce this path. The existing UserVintage only exists locally, so a server reply could never match it by remote id. I'll first put a matching user_vintages record into the test backend store and give the local row that returned id. I'll also make TopListActivityTest.open public, so the band test can reuse its list 90, which holds vintage 1000. The test holds a TopListActivityTest instance and closes it in the teardown along with the others.

The test should pin down the following. The user presses add four times and remove twice on the card. Then they click the wishlist layout on the first top-list card. The test waits until the stored row gains wishlisted_at, which proves the backend reply has been merged. At that point cellar_count on the same local_id must still be 2. Only after that does the market activity start and the band assertions run. I should probably check whether other merge paths drop fields the same way.